When the Excel statement export runs more than once on the same object, the second run's first request is still sent as a follow-up page from the previous run. It should start from the first page of movements, so every export is complete and correct.

Each run of execute() clears icMovimientos so movements from an earlier run are not mixed in. It then calls executeTx() and recogerMovimientos(), and loops over more calls while there are further pages. Inside that loop the paging field Entrada.BINDPAGI is probably set to "S" to mark a follow-up request. That value is never put back. The next call to execute() then sends its first transaction still marked as a continuation, so the host likely returns a later page instead of the start of the listing.

Rather than hard-coding a reset value, I read Entrada.BINDPAGI with getValueAt just before the first executeTx(). I restore that value with setValueAt once the paging loop ends. This keeps whatever the caller set for the first request, including null, and does not assume what "first page" looks like. A test should run execute() twice on one instance with a multi-page response. It should check that the second run's first request carries the original BINDPAGI value and that both runs collect the same full set of movements.